On the savings operation detail screen, a scheduled payment and the initial subscription payment look exactly like a free payment. The API sends distinct labels for them, but the app collapses all three into one kind. They should show up as separate operation types.

Right now InvestmentStrategy.VERSEMENT takes three label codes: VERSEMENT_LIBRE, VERSEMENT_PROGRAMME and VERSEMENT_INITIAL. Any of them resolves to the same constant, so downstream code cannot tell them apart. The detail screen imports InvestmentStrategy under the alias OperationType, and it needs to label a programmed payment and an initial payment differently. My plan is to split them into VERSEMENT_RECURRENT for VERSEMENT_PROGRAMME and SOUSCRIPTION for VERSEMENT_INITIAL, and to leave VERSEMENT with only VERSEMENT_LIBRE. I prefer this to adding a sub-flag on VERSEMENT because the enum is already built as a code-to-constant table, so a new constant fits that shape.

The catch is that any `when` over these constants, or any check for VERSEMENT, will no longer catch the other two. I still need to look at every use so that payment-level behavior still applies to all three. That covers amount sign, the labels in OperationAmountLabels and any grouping logic. Exhaustive `when` expressions in the Kotlin detail screen will fail to compile until they get branches for the new constants. The tests should check that each of the three codes maps to its own constant, and that RACHAT_PARTIEL still resolves to RETRAIT_PARTIEL.